In TabWidgetLayout, the local variables used when building a tab and when toggling its tip indicator use the "m" prefix (mBackground, mImage, mName, mTip). In this codebase that prefix marks member fields. Readers can mistake these locals for fields of the layout, and the names are vague about what each view is. The method-local names should say what each view is and should not look like fields. Behaviour must not change.

When a tab is added, the method inflates the view and finds four children by id: the background ImageView, the icon ImageView (R.id.src), the label TextView (R.id.tv) and the MsgTipView (R.id.tip). It binds tab.back, tab.src and tab.name to them, sets the tag and click listener, adds the view, updates the weight sum and sets the tip's visibility from tab.tips. The method that toggles a tip for a given tag fetches child index 3 of the ConstraintLayout into a local also called mTip. None of these are fields, yet they carry the member prefix. mImage and mName also hide the fact that they are the icon and the text label. I will rename them to background, icon, label and tip. These names do not shadow anything I know of in the class, but I still need to check for fields with those names, especially "tip" and "background".

This is purely a rename of locals. I am leaving the getChildAt(3) lookup as it is, even though it is fragile compared with findViewById(R.id.tip), so the change stays behaviour-neutral. No other callers are affected, because the names are local. A test only needs to confirm that adding a tab still shows the right image, text and tip visibility, and that toggling a tip by tag still flips its visibility.